The DAO interface for connectivity records is named `SensingDao3`, which says nothing about what it stores and is easy to mix up with its numbered siblings. It should get a descriptive name that reflects its connectivity-record role, so call sites like the network sensor read clearly.

Today `NetworkConnectivitySource` holds a `SensingDao3` field and takes one in its constructor. It uses it to persist network status alongside the device `ConnectivityDataSource`. The interface declares methods such as `insert8(ConnectivityRecord)`, and `NetworkStateDao` implements it. So the type is clearly about connectivity records, but the name hides that. I am renaming the interface to `ConnectivityRecordDao` rather than adding an alias or wrapper. A pure rename keeps behaviour identical and avoids two names for one thing.

The rename has to reach every reference. That means the field and constructor parameter here, the `AppComponent` accessor return type, `NetworkStateDao`'s implements clause, and `SensingDatabase_Impl`'s type-converter map key and `getMediaRepository` override. The odd accessor name `getMediaRepository` and the `sensingDao3` field stay as they are for now. Other call sites still need checking. Nothing behavioural changes, so the main check is that the project compiles. An existing sensor test that constructs this source with a mocked DAO should still pass once it uses the new type.